The settings toggle listener no longer fits the rest of the app. It imports the channel-id provider from a package that other screens have moved away from. It asks for the notification permission through helpers whose purpose is unclear. It saves the nearby-push choice through the suggestions adapter instead of the fragment's data cache. It gets the channel provider from a component method whose name suggests cache setup. The listener should match the current packages and use the standard AndroidX permission calls. It should store the profile where the rest of settings does and get the provider by a clear name, so that the push toggles keep working.

The listener switches on `index`. In case 0, on SDK 33 and above, it checks `POST_NOTIFICATIONS`. If that check is not granted, it requests the permission with code 101. Otherwise it calls `fragment.setPushEnabled(isChecked)`. The default branch handles nearby offers. When checked, it tags analytics with "push optin" / "settings". If `fragment.profile` is not null, it sets `pushNearby` and saves the profile. It then starts the `UPDATE_PROFILE` task and passes the profile to `ChannelIdProvider.updateProfile`. The logic is sound. The trouble is the collaborators. `F.h` and `E.g_2.a` are unclear wrappers for what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do. Saving through `suggestionsAdapter.saveProfile` puts persistence in an adapter. `populateDefaultCache()` is a poor name for a method that returns the channel provider.

I'll call the AndroidX APIs directly with the same permission string, the same request code 101 and the same `!= 0` test. The denied path still defers to whatever handles the permission result, which is probably keyed on 101, so that code must keep that value. The profile goes to `fragment.dataCache.save`, which matches how the settings activity already uses `DataCache`. I'm only remapping callees here and keeping the flow, including the null-profile guard, as it is. This also follows the wider move of `ChannelIdProvider` into `app.channels`. Other files need matching work: `SettingsFragment` needs the data cache field and the renamed default constant, and the app component needs a clearly named provider accessor. The other importers of the old package still need a look.

Tests should pin down four things. On SDK 33 and above without the permission, a request goes out with code 101 and `setPushEnabled` is not called. With the permission granted, `setPushEnabled(isChecked)` is called. Toggling nearby with a profile sets `pushNearby`, saves through the data cache, starts `UPDATE_PROFILE` and passes the profile to `updateProfile`. With a null profile, none of that happens.